Outgoing request models carry getters that nothing in the app reads. For example, EditDetailsRequest has a getter for every field, and its nested SocialUrls has a getter and a setter for the LinkedIn URL. These objects are only built and serialized, so the accessors are dead weight that clutters the models and coverage. The wanted outcome is lean request classes that still serialize to the same payloads.

EditDetailsRequest is a write-only request body. Callers build it with setName, setCompany_name, setDesignation, setEmail, setMobile_no, setSkills and setSocialUrls, and the network layer serializes the fields, probably with Gson going by the @SerializedName annotation on social_urls. That kind of serializer reads fields directly, so the getters (getName, getCompany_name, getDesignation, getEmail, getMobile_no, getSkills, getSocialUrls) serve no purpose on the outgoing path. The nested SocialUrls class already takes its value in its constructor, so getLinkedinUrl and setLinkedinUrl are redundant as well. I keep the setters and the constructor because they are how the request gets populated. I keep the field names and annotations untouched so the JSON keys do not change.

The same cleanup applies to the other request classes: AuthoriseUserRequest, ForgotPasswordRequest, RegisterUserLockRequest, AddPostRequest, UpdateDeviceIdRequest, SetPasswordRequest, AddChatRequest and AddIssueRequest. It also covers the unused setters on CompanyMembers. Before removing anything I need to search the project for call sites, including tests that may assert through a getter. ProfileJobsTest and InvoiceHelpdeskJobsTest carry assertions that go when this is done. Tests should still confirm that the request payloads contain the expected fields.